The schedule item detail test checks the "no map location" dialog by reaching into a loaded item and overwriting its private `map_id` field with reflection. That tests an item state the app never creates. The test should instead open a real schedule entry whose venue has no map, confirm the dialog appears with its message, and confirm no map screen is launched.

Right now the test opens an item that has a map, checks that `ShowOnMapActivity` receives `map_id` "2", and then uses `ReflectionHelpers.setField(item, "map_id", "0")` on the same object before clicking `showOnMapButton` again. That ties the test to a private field name. It also skips the real path from data to screen, so the dialog branch could break for actual mapless venues while the test still passes. I'd rather go through the UI the way a user does. I'll click the third child of `dayContainer`, which the comment identifies as Sep 3, then tap row 1 of `scheduleListView` using the existing `ScheduleTest.tapItem` helper, and start the resulting `ScheduleItemDetailActivity`.

The test fixture data probably needs an entry at "Outdoor Plaza" whose location has no map. That likely means changing the sample schedule used by the tests, which is outside this file. I assert the location text first, so that if the fixture shifts, the failure says the wrong item was opened rather than showing up as a confusing dialog failure. After that I check the exact dialog message, and I check that the new activity, not the old `detail`, has no next started activity. With the reflection import gone, the class's imports need to include `ViewGroup`, `ListView` and `Activity`, so I'll confirm they're there.